The UI tests click views by calling performClick on them directly, so a test can "tap" a button that a user could never reach, such as one that is hidden, disabled or off screen, and still pass. Taps in the teacher-flow tests, and across the other screen tests, should behave like a real user's tap, so that an unreachable control makes the test fail instead of silently succeeding.

In this helper class, tab, the text-tapping method that walks up parents until it finds a view with click listeners, pick's whole-school row and the member tick-box loop all call performClick on the view they have found. performClick runs the listener no matter what state the view is in, so these helpers cannot tell a control the user sees from one the layout has hidden or disabled. The same pattern is repeated in MeScreens, MeTabTest, MyQrCodeTest, PkVoteTest and CircleLinksTest, so the fix belongs in one shared place, AppRunner, next to waitFor, findText and start, and every call site switches to it. That keeps the meaning of a tap in one spot instead of copying checks into each helper.

I keep each call site's structure as it is. The parent walk still stops at the first ancestor with listeners, and the looper is still idled afterwards where it was before, so only the click itself changes. What the shared tap checks beyond clicking, probably that the view is shown and enabled, still needs a careful look so that existing flows, like the tick-box in the member row, keep passing. A test should confirm that tapping a visible, enabled view still fires its listener, and that tapping a hidden or disabled one fails loudly.